Null-check helpers are spread over several differently named methods on `NullChecks`: `checkNotNull`, `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullAt`, `requireValue`, `requireArgument`, `requireNonNull` and `checkSize`. They do much the same job, so readers cannot tell which to use or whether they differ. Callers should use one consistently named precondition API across the codebase, including this share-sheet callback, without changing when the checks fire.

In this callback, two branches read the field list from `shareSheet.params.fields` and pass it to `NullChecks.checkNotNull` before building the `ImmutableList` of `ShareField`s. A comment says the second branch mirrors the kind 4 branch in onFail, so the two must stay in step. Elsewhere the same kind of guard appears under many names, some taking a position index and some not. The wider effort moves every call site onto `Preconditions.checkNotNull`, with overloads for the value alone and for the value plus an index. Here that means swapping the import from `app.ui.NullChecks` to `app.ui.Preconditions` and updating both calls together, so the mirrored branches still match.

Both calls here use the one-argument form, so no index is involved. I still need to confirm that `Preconditions.checkNotNull` fails the same way on null as the old helper. Otherwise these callbacks would change behaviour on a missing field list. A test should check that a null `fields` still fails fast in both branches before any event is built. It should also check that a non-null list still produces NAME, with PROFILE_PHOTO added when the restriction source is not restricted. The other call sites, and possibly the `NullChecks` class itself, need the same treatment.